Tests that need a feature opened, such as the artifacts (feature 29) in the artifact page test, build a feature reward by hand inside an in-game HUD callback. This is verbose, repeated, and does not go the way a real finished mission's reward opens a feature. Tests should open a feature by id with a single call that follows that real route.

Right now the test opens feature 29 by running a block inside app.action.Hud.inGame that creates an app.reward2.FeatureReward, sets featureId to 29 and calls unlockFeature. Every test that needs a feature probably repeats this boilerplate. It also depends on the reward's internals rather than on the route a player actually takes, which is finishing a mission and receiving its reward. I want one helper on Hud that takes a feature id and opens it the way a finished mission's reward does. That keeps the test as a single line and lets the route change in one place.

The helper probably still has to run in the in-game context, as the old block did, so it should handle that itself. Other tests that use the same pattern should move to it. This test still has to show that after the unlock, opening the first pet and tapping the layout behaves as it does with artifacts available.